The explorer tree context menus always show "Paste Folder", even when nothing has been copied. Choosing "Paste file" with nothing copied can also fail rather than do nothing. The menu should offer folder paste only once a folder has been copied, and pasting with an empty clipboard should leave the folder untouched.

In ContextMenuHandlerObj, the context menu is built with pasteFolderMenu in the fixed addAll list. Right after that, the code looks at FolderEventHandlerObj.getCopiedFolder() under an "add paste menu" comment. That block probably adds the folder paste entry only when a copied directory exists. Because the entry is also in the fixed list, it appears every time, including on a fresh start. The same fixed list exists in ContextMenuHandler and ContextMenuHandlerTestData. The fix is to drop pasteFolderMenu from the unconditional list in all three and let the existing conditional block decide. I should still check that this block really adds the entry, so it doesn't vanish even after a copy.

The paste handlers in FolderEventHandler and FolderEventHandlerTestData call sourceFile.getName() on a possibly null copied file. A null guard that returns early makes pasting with an empty clipboard a no-op. Tests need a clean clipboard before each case, so I will clear every BaseEventHandler variant. They should then assert that the menu lacks "Paste Folder" and that "Paste file" leaves the folder's contents unchanged.